Hilt-injected fragments build their context wrapper themselves, and the `contextWrapper` field is declared as the concrete `ViewComponentManager.FragmentContextWrapper` type. This ties every fragment base class to one wrapper implementation. The wanted outcome is that fragments get their wrapper from the fragment component manager, so the wrapper implementation can change without editing each fragment.

Today `initializeComponentContext` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once, while `contextWrapper` is still null, and stores it in the public `contextWrapper` field. `onGetLayoutInflater` builds another one around the inflater for `cloneInContext`. The field's declared type and both constructions name the concrete class, so the choice of wrapper is made in every fragment.

I will route both places through a factory on `FragmentComponentManager`. It takes the same arguments (a context or inflater, plus the fragment) and returns a plain `ContextWrapper`. The field type widens to `android.content.ContextWrapper`, which needs a new import. The alternative of keeping the concrete field type and only swapping the constructor call would leave the coupling in place, so I widen both.

The get-context-fix flag is still read from `super.getContext()` at the same moment, and the null check still makes the wrapper a one-time value. Anything that reads `contextWrapper` and expects the concrete type needs a look, probably in subclasses or other files. The same edit applies to the sibling Hilt fragment bases.

A test should check that views inflated through the fragment's inflater, and the fragment's own `getContext()`, still resolve the fragment's component.